The generated view-binding classes, starting with FaceCheckActivity_ViewBinding, look up and cast their views through Utils helpers with one-letter names such as f and c. These names are unclear. The same constructor already calls the descriptively named findRequiredView, so one class mixes two naming styles. Anyone reading or debugging a binding has to guess what each short call does. I want every binding to use the clearly named Utils lookup and cast helpers throughout. Binding behaviour must stay the same: the same fields, the same error descriptions and the same debounced click handling.

In FaceCheckActivity_ViewBinding, plain fields like mTvHead, mTvNotice, mPreviewSurface, mImgMask and ivBack are bound with Utils.f(source, id, description, Class). The clickable views tv_catch and tv_ignore go through a different path. They are fetched with Utils.findRequiredView and then cast with Utils.c(view, id, description, Class). After that the view is stored in tvCatch or tvIgnore and given a DebouncingOnClickListener that calls target.onViewClicked. The comment says findRequiredView throws with the given description when the view is missing. It is unclear what f and c guarantee, and that ambiguity is the whole problem.

My plan is to call Utils.findRequiredViewAsType where f is used and Utils.castView where c is used. Both take the same arguments, so every id, description string and class literal stays exactly as it is. I'm not adding local aliases or wrappers, because that would keep the opaque names alive. Before I commit to this, I still need to check in the Utils class that findRequiredViewAsType and castView exist and match what f and c do. That means throwing with the description when a view is missing and failing on a type mismatch. If their semantics differ, this rename would silently change how bindings fail.

The same rename has to happen in the sibling bindings. ReportActivity_ViewBinding, WithdrawalActivity_ViewBinding and ListenerCheckActivity_ViewBinding also use f and c. ReportActivity and ListenerCheckActivity additionally use Utils.e where findRequiredView belongs. I'll search the project for any remaining f, c or e callers so no binding is left on the old names. A test should cover four things. Inflating each layout binds every field to a non-null view of the declared type. A missing id throws and the error includes the description string. A view of the wrong type fails the cast. Tapping tv_catch and tv_ignore still reaches onViewClicked once per debounced tap.